The media list adapter refers to RxJava through short, unclear names (d.a.y.a for the disposable container, d.a.l.create, disposable.c). They are hard to read and probably do not match the RxJava library the project builds against. The adapter should use the real RxJava types and methods. Video frame subscriptions must still be tracked by the disposable passed in, so its owner can end them together.

Right now the adapter's constructor takes a `disposable` of type `d.a.y.a`. For items with `type == 2` it builds a stream with `d.a.l.create(VideoFrameSubscriber(item))`, applies the io-to-main transformer from `RxSchedulers`, subscribes with `BitmapConsumer` and `ErrorConsumer.ERROR_HANDLER`, and hands the result to `disposable.c(it)`. Going by how they are used, these names look like the composite disposable, `Observable`, and `add`, but they are unclear. I'll switch to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable.create`, and `CompositeDisposable.add`, so the adapter compiles against RxJava 2 and reads clearly.

This keeps the current behaviour: every frame subscription still joins the passed-in container, so whoever owns it can dispose them all at once. I'm keeping the fully qualified names inline rather than adding imports, which keeps the edit small. `VideoFrameSubscriber` probably needs to implement `ObservableOnSubscribe<Bitmap>`, and `BitmapConsumer` and `ErrorConsumer` need to be RxJava `Consumer`s. `RxSchedulers` also needs to return a matching `ObservableTransformer`. I still need to check all of these. Every caller that builds the adapter must now pass a real `CompositeDisposable`. A test should confirm that binding a video item adds exactly one disposable to the container, and that clearing the container cancels it.